The ingredient replacement route no longer builds against the updated screen, store and navigation APIs. Its state fields, its product parsing call, its store state access and its router type all use old names. The route should compile again and keep the same behaviour: the selected product is listed first, and picking a replacement hands the product id and the chosen goods id back to the order screen.

Today the route reads the "ingredients" argument and parses it through VelmeZaProduct.converter.parseProducts. It puts the selected product first and builds RecipeElveNixState with sourceProductId, replacedProductId, products and firstItemId. It reads the store through viewState(), and it imports RecipeElveNixInput from app.recipe2. The screen now reads state.ingredients, state.newSelectedId, state.selectedId and state.productId. RecipeElveNixHolder now implements recipereplace.RecipeElveNixRouter. So I map the fields across: productId stays the source product, selectedId is the initial pick, ingredients is the reordered list, and newSelectedId starts equal to selectedId. That start value matters, because the screen shows the apply button only while newSelectedId differs from selectedId. If I seed the two fields differently, the button would appear before the user picks anything.

I alias the router import to RecipeElveNixInput. That keeps the rest of the file's usages unchanged rather than renaming them throughout. Parsing moves to the extension form inside with(VelmeZaProduct). State collection moves to storeRef.state. The store still only receives its parameters when it is first created for the back stack entry, so that comment still holds. The store and handleViewEvent should probably also be checked against the new names. A test should pin down three things. The selected product comes first. The apply button is hidden at the start. Applying writes "productId" and "selectedId" into the previous entry's saved state before popping.